Every Robolectric test class that needs the editor resource service repeats the same pair of static methods to start and stop it. The copies can drift apart or be forgotten in a new class. Test classes should get the service's start and stop from one shared definition.

Right now each test class, including RecorderActivityTest, ThemeFragmentTest and MusicCatalogueTest, has a @BeforeClass method that calls EditorResourceFixture.start() and an @AfterClass method that calls EditorResourceFixture.stop(). The code is identical in every class. Nothing ties the two calls together, so a class could start the service and never stop it. I want the start/stop pairing to live in the fixture as a JUnit TestRule. Each class then declares only `@ClassRule public static final TestRule SERVICE = EditorResourceFixture.RULE;`. I prefer this to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before or @After methods, and a field composes with those.

The rule should call stop even if the class's tests fail. I need to check that it wraps the existing start and stop calls without changing them. A class rule wraps any @BeforeClass methods a class still has, so the service is up before they run. How Robolectric's runner handles class rules compared with @BeforeClass still needs a look. Every class that used the old methods gets the same change, with its imports replaced. Running the existing suites with the rule will show whether the service starts and stops once per class.